This list class fires and handles EntryChangeEvents using bare integer hints (1 to 5) everywhere: in onEntryChanged, in add/remove/set, in expand/collapse, in reload handling and in the write-lock recovery path. Nobody reading the code can tell what a 4 or a 5 means without looking it up, and a mistyped number silently produces the wrong event. The hints should be written in a form that names what each one means, with the event kinds and behaviour staying exactly as they are today, so the code reads correctly and is safer to maintain.

Right now every place in this class that builds or inspects an EntryChangeEvent uses a literal int for the hint. Going by the surrounding logic, 1 is an entry changed (onEntryChanged checks whether the entry still matches the filter), 2 is an entry added (super.add is called), 3 is a deletion (collapseIntern then super.remove), 4 is a full content reset (setContents from the source's filtered contents), and 5 marks an entry about to be reloaded (the reload path fires it before collapsing and re-expanding). The comments already talk in these numbers, for example "hint 2 at index+3 for 2 rows, then hint 1 at index".

The problem is only readability and the risk of typos. Nothing is functionally broken. Still, a swapped 3 and 4 in one fireEvent call would compile and quietly send a reset instead of a delete, and a reviewer could easily miss it.

I plan to use named constants on EntryChangeEvent itself: ENTRY_CHANGED, ENTRY_ADDED, ENTRY_DELETED, CONTENT_CHANGED and PREPARE_FOR_RELOAD. Putting them on the event class means every producer and consumer of these events can share them, and a listener's hint checks then read the same way as the code that fires the events. I still need to check whether EntryChangeEvent already declares these constants with exactly those values. If it doesn't, they have to be added there with the values 1 to 5 unchanged. An enum would be cleaner, but getHint() returns an int and the constructors take one, so changing the type would ripple through every listener in the project. That is a bigger change than this cleanup warrants.

The replacement has to be purely mechanical. Every comparison in onEntryChanged keeps its order and structure, including the early return for a null entry on a changed or added hint and the duplicated changed-hint branch. Every fireEvent keeps its index and count arguments: the expand path's added event at index with items.size() plus its chained changed event at index-1, the collapse path's delete at index+1, the reload path's computed offsets, the removes with collapsed+1, and the resets with index 0 or i. I also want to catch the hint-5 check at the top of onEntryChanged and the reset fired in setWriteLock's interrupt path, since those are easy to overlook. The comments mentioning "hint 1" and "hint 2" can stay. They remain accurate as long as the constant values don't move.

Other classes in the project probably still compare hints against literals. They keep working because the values are identical, but they should get a look later so the whole codebase is consistent. This cleanup doesn't require changing them.

A test should pin down that behaviour is unchanged. Attach a listener to the list, then add one element, insert at an index, remove by object and by index, update an entry, clear or replace the contents, and expand and collapse an item. For each action, assert the exact hint, index and row count of the events received, including the chained pair from expand and collapse. It is also worth asserting the literal values of the constants (1 through 5), so nobody renumbers them and breaks listeners that still use raw ints.